On the charging station detail screen, tapping the scan icon in the top-right corner does nothing. It should open the QR scanner so a user who is standing at a station can scan a pile's code right away. The scanner needs the camera and storage permissions, and it should open only once those are granted.

In ChargingStationDetailActivity, the top-right scan button is wired to a private scan() method, but that method has an empty body, so the tap is silently swallowed. The scanner screen already exists as SweepActivity. I want to reach it the same way the rest of the app probably does, by asking for the permissions first through the activity's rxPermissions. I will request WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, and call openActivity(SweepActivity::class.java) only when the result is true. rxPermissions is nullable, so a safe call is the right guard. If the user denies any permission, nothing opens. That matches the behaviour I would expect from the other scan entry points, though I should check how those handle a denial.

The test grants all three permissions to the Robolectric application and clicks R.id.top_right_btn on the detail screen. It then checks that the next started activity is SweepActivity. That pins down two things: the button is connected to scan(), and a full grant leads to the scanner.